The method in EpubDownloadManager that probes an EPUB's download size over a mobile network is called getContentLength2. Its main response variable is result2. Both names carry a stray "2" suffix that suggests an older or alternate version exists, and this makes the code confusing to read and maintain. Give the method and its local variable plain descriptive names. Probe behaviour must stay exactly the same: same request, same status handling, same null-on-failure result.

Today the mobile-network check calls getContentLength2(task) and treats a null result as an error. The helper sends a request with the range "bytes=0-1" through EpubStandardService.getContentLength. A 206 reply takes the size from the part of Content-Range after the last '/'. A 200 reply parses Content-Length. Any other status gives 0. The Retrofit reply sits in a local called result2. The "2" suffixes carry no meaning, and the method's doc comment already speaks of it as the content-length probe. I want to rename the method to getContentLength and the local to response. The task type DownloadTask2 keeps its name, because that type is used beyond this method and renaming it would touch other code.

This is a pure rename, so I only update the single call site in the download path alongside the definition. I should check that the class has no other method named getContentLength(DownloadTask2) that would clash, and that nothing else calls the old name, which is private. The odd null guard stays untouched: the code checks response for null before calling body(), then calls code() without that guard. A test should confirm the same outcomes as before: the total parsed from Content-Range on 206, the value from Content-Length on 200, 0 for other statuses, and null when the header is missing.